Condition still depends on the old session, value-source, evaluation-context, property-map and logging types. The rest of the package has moved on: experiment groups, config parts and variants now build their conditions from the config object, and condition sources live in their own classes. Condition needs to work with those types so the package compiles and conditions parse and evaluate as before. Separately, the check that rejects a condition naming more than one value source does not count every candidate field, so some conflicting inputs may slip through. That check should cover all of them.

Condition is typed against AppSession for its provider, ValueSource for where a scalar comes from, and EvaluationContext for evaluate, filterMatching, excludeMatching, toJsonFor, toJsonArrayFor, resolveValue and the attribute-name helpers. Logging goes through LogUtil, and map matching builds PropertyMap instances and calls compare. Callers elsewhere, such as ConfigPart.conditions used by ExperimentGroup, already pass an ApptimizeConfig to fromJson. Sources like AttributeSource and KeySource now extend ConditionSource and take a Context2 in getValue. So Condition is the piece still speaking the old vocabulary, and it has to follow.

Most of the work is a rename. The provider field, the private constructor and fromJson take ApptimizeConfig. valueSource becomes a ConditionSource. Every method that took an EvaluationContext takes a Context2 instead, using the same getResolver and getConfig calls. Each LogUtil call maps to the matching Logger method: logInfo to info, logWarning to warn, logVerbose to verbose, logDebug to debug, logNotice to notice, logSevere to severe, logError to error, while logException stays as logException. I keep every log message and its strings index exactly as it is. Only the sink changes. The MAP_MATCH branch builds AttributeSet objects and calls matchCount, keeping the existing ">= 0 means match" test. Whether matchCount keeps compare's return convention still needs a look at AttributeSet itself.

Because the sources now live in their own files, they need things that were private to Condition. AttributeSource.writeTo reads strings[5] and its getValue calls Condition.lookupValue. KeySource.writeTo reads strings[2]. I'll widen strings and lookupValue to package-private rather than copy the key table or the resolver logic into each source. A copy would drift, and lookupValue's canResolve check and debug logging belong in one place. For the same reason, resolveAttribute reads KeySource's package-visible key field directly. That replaces the odd static accessor, which no longer exists on the new class.

The exclusivity check in fromJson is the one real behaviour change. Today it counts constantValue, attributeName, requiredKey and additionalSource and throws a JSONException (strings[7]) when more than one is non-null. With the sources split, the candidates are constantValue, attributeName, propertyName, requiredKey and key, so the count covers those five. A JSON object naming, say, both a property and a key must now be rejected instead of silently taking one. A single source, or none at all, must still pass.

getAttributeNames now declares MalformedURLException, UnsupportedEncodingException and ReportingException, since the URL-template path in resolveAttribute builds URLs and encodes values. Those imports are needed too. Every caller of getAttributeNames then has to handle or pass on these exceptions. I need to check those call sites compile, and check whether collectAttributeNames itself should declare them rather than swallow them.

Tests should pin down several things. fromJson with one constant, attribute, property, required key or key still yields a condition that evaluates as before. Any pair of those in one object throws. filterMatching and excludeMatching still split a list the same way under a Context2. A MAP_MATCH condition still matches when one list entry satisfies the expected map and fails when none does. An INVALID-typed condition still returns null from evaluate.